Saving the edit form of an OAuth port page can be refused by validation, for example when the virtual path is not absolute or the filter expression is not valid. Even then the port does not stay as it was. Changes made before the failing check are kept in the stored port, so the services listing can show a renamed or moved port that the user never saved. A refused save should leave the port exactly as it was. A valid save should still apply every field, including name, listener, virtual path and filter.

Today OAuthPortAction's save path fetches the port through NamespaceManager.getNodeForUpdate(f.getId(), false), casts it to FSVirtualDirectoryNode and then edits that object. It checks the name against siblings with findChild and goes on to apply the other fields. My reading is that getNodeForUpdate gives back the live node. Any setter that runs before a later check rejects the form then changes the in-memory port anyway. The error page is shown, but the port name, description or listener may already have changed, and the services page reports those values.

The fix is to do the edits on a copy and swap it in only once everything is accepted. NamespaceManager.resolveNode(node, true) looks like it yields a working copy of the node that the usual save step then commits. I still need to check that the existing save call stores this resolved copy in place of the original and does not drop it. I'm choosing a copy over reordering the code so every check runs before any setter. Reordering would spread across many fields and break again whenever someone adds a setter ahead of a check. The name-conflict lookup still asks the namespace for the parent by f.getId(), so whether it works on a copy or on the live node makes no difference to it.

The test should build an OAuth policy and a port with a fresh listener at /oa77. It then sends two refused saves that change the name to Moved77. One has a non-absolute virtual path, "q 1", and must return "Virtual path is not absolute: q 1". The other has a valid path but filter "[" and must return "The filter expression [ is not valid." After both, the services page must still list Port1 at the old URL. Last, a valid save with filter "a.*" must show Moved77 at /oq77, so we know the copy really replaces the port.